The finance tests often skip the user and reach straight into the app. They fetch tab fragments without tapping the tab. They send a hand-built photo result back to the bookkeeping screen instead of choosing a photo in the picker. They check the house ledger by reading what the fake server stored, not what the ledger tabs show. So they can pass while tab switching, photo picking or the ledger's tenant/owner split is broken on screen.

The tests should act as a user would: tap tabs, pick a photo from the gallery in the picker, and check the rows and type labels that each ledger tab actually shows.

Today the `tab` helper in the finance tests filters `getSupportFragmentManager().getFragments()` by type and returns the view. Nothing selects that tab. The debit test does the same and then goes further. It builds a `PhotoModel` by hand, puts it in an intent under "photos", and calls `receiveResult` on the global screen. `PhotoSelectorActivity` is started but never used. If the picker's grid, its selection or its "done" button broke, this test would not notice. The ledger test `tenantAndOwnerLinesAreRecordedForTheHouse` only reads `stored("/v2/balance/table_balance_sheet")` and checks ids and amounts. It never checks whether the tenant and owner tabs of `IncomeAndExpenditureActivity` list the right lines.

For tabs, I want every path to go through a tap. `ServiceTest` is getting a `tapTab` that finds the first shown `XTabLayout`, clicks child i of its strip and idles the main looper. The other test classes use it too, so I reuse it here. `tab` will take the index as well as the type: it taps, then returns the matching fragment's view. The calls pass tenant as 0, owner as 1, debit as 4 and unknown as 5. I could keep calling `ViewPager.setCurrentItem`, but that skips the tab row, and the tab row is the part I want under test.

The photo is the hard part. The picker reads the device gallery through MediaStore, and Robolectric's gallery is empty. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection is asked, with one row holding the temp JPEG's path. That row holds one value, so it only fits if the picker asks for a single column. If it asks for more, `addRow` will throw, and I will need to widen the row. The test waits for the grid adapter to report 2 items, which is probably a fixed first cell plus the photo. It clicks position 1, taps "完成(1/9)", and then hands the picker's own result code and result intent back to the global screen. That way the data shape comes from the picker, not from me, and the `PhotoModel` import goes away. A recursive `grid` finder locates the `GridView` in the picker's decor view, since I don't want to depend on its id.

For the ledger, I will replace the stored-JSON assertions with on-screen ones. A `ledgerPage` helper takes the `FragmentPagerAdapter` item i and returns its recycler. After the tenant line is recorded, page 1 should show one row typed "租客". After the owner line, page 2 should show one row typed "业主" with "1200元". Tapping tab 0 should then show both rows in that order. This assumes `getItem` returns the fragment instances the pager holds; I still need to check the adapter for that. The older `houseLedgerListsTenantAndOwnerLines` test seeds data through raw posts and switches pages with `choosePager`. The new test covers the same split through real recording, so I will drop the old one. The single-row ledger test also gains a check that `tv_isz_type` reads "房源".

In the unknown-receipt test, the date step cleared `tv_un_skdate` by calling `setText` directly, which no user can do. I will drop that step and the "请选择收款日期!" assertion. The test becomes `unknownReceiptNeedsAmountAndMethod` and still checks "填写金额" and "请选择收款方式!".

What the tests must pin down: each add-line tab is reached by tapping; one real gallery photo gets through the picker and ends up uploaded in the strip (`isUploadWin` and one photo) before saving; and each ledger tab lists only its own kind of line, with the right type label.